The lazy-value holder that activities and fragments use for handlers and binding delegates has a cryptic short name, so anyone reading AccountActivity or similar screens can't tell what those fields do. It should carry a descriptive name, with behaviour unchanged.

AccountActivity keeps two fields, logoutHandler and cancellationHandler. Each is an mh0 built around a k0 supplier with index 1 or 0. From how it is used everywhere, mh0 wraps a supplier and yields its value lazily, probably once and under a lock. The name says none of that, and the same opaque type shows up in many screens. I could swap these fields for Kotlin's own lazy delegate instead, but several callers are Java and the holder's exact semantics would need checking first. A straight rename is the smallest change that fixes readability without touching behaviour.

The class declaration and its file have to be renamed along with it. Every importer must follow, in both Java and Kotlin: AudioZipActivity, AudioFadeActivity, HelpActivity, FeedBackActivity, VideoListActivity, VideosListFragment and others. That includes ThirdPartyActivity and AboutUsActivity, which construct the holder and discard it. The constructor signature stays as it is, so supplier arguments and indices are untouched. The real check is that everything compiles and each handler still resolves to the same supplier.